The sample request built in SecretTool hard-codes its sign type as a bare "MD5" string. The rest of the signing code should use one shared value for the sign type, so the example stays consistent with it and cannot drift if that value changes.

Right now the routine in SecretTool builds a payRequestModel with an encrypted payload and a sign. It sets the sign type with the string literal "MD5", then passes the model to deRequestSign along with the placeholder aesKey and md5Key. That literal duplicates a value the class probably already holds as a shared SIGN_TYPE constant. If the two ever differ, the sample would mark the request with a sign type that the rest of the code no longer uses.

I'll point setSignType at SIGN_TYPE rather than keep the literal, because the code already suggests that as the single source of truth. First I need to confirm that SIGN_TYPE resolves in this scope and currently equals "MD5", so behaviour stays the same. Nothing else needs to change. A check that deRequestSign on this model gives the same result as before would pin that down.